The hot questions page test only checks that questions load and that tapping one opens its answer. It never checks whether the empty-state view is still showing next to a filled list. That bug would slip through. The test should confirm the empty view is hidden once questions appear.

Right now hotQuestionsAreListed opens the hot questions page the way the device settings page does. It checks that the findSelfTypeTopKnow dispatch request went out. It waits until the list has children and compares the first row's text to the expected pairing question. Then it taps that row's title to open the answer. Nothing checks the page's empty view, rl_null. A layout where the empty view stays visible on top of a full list would still pass. Both views sit on the same page, so I look up rl_null from the page rather than from the list.

I want the check to come after settle has seen rows, because the empty view may only be hidden once data arrives. It should require View.GONE exactly, not just "not visible", so an INVISIBLE view that still takes up layout space also fails. I also update the test's doc comment to say the page lists the questions without its empty view. No other code needs to change.